In the lipstick item click handler, the local variable holding the clicked item's identifier is called `pos`. That name suggests a list position, yet the code sits right next to a real `index` and a `Position` object. Readers easily confuse the two. Rename it so the handler reads clearly, with no change in behavior. This is part of a wider cleanup of misleading local names across the makeup fragments.

The click handler reads `mAllItems.get(index).getId()` into a local called `pos`. That value is a string ID. It is compared against "more", passed to `PositionFinder.findPosition`, `FacePPManager.selectConfigWithID` and `applyItem`, and stored in `Util.CURRENT_MG_BEAUTIFY_LIP_ID`. The same method also has `index`, which really is the list position and goes into `MakeupItem.selectedLipsIndex` and `Util.CURRENT_MG_BEAUTIFY_LIP_INDEX`. It also has `position`, a `Position` result. With three position-like names, it is easy to pass the ID where an index is expected, or the other way round. Calling the local `id` matches the getter it comes from and the `_ID` field it is written to.

This is a pure local rename. Every use of the variable changes in step: the "more" check, the `findPosition` call, the config selection, both `applyItem` calls and the lip ID assignment. Nothing outside the method can see the name. I am keeping the duplicated `applyItem(id, ItemType.LIPS, 0, 0)` call and the unconditional reset of intensity to 0.5 untouched, because changing either would alter behavior, and that belongs in separate work. The sibling fragments get the same cleanup (`userConfig1` becomes `config`, `categoryLip1..3` become tab-item names). No new test logic is needed. Existing tests should pass unchanged, and at most a check should confirm that selecting a lip item still records the same ID and index.